Editing a claim from the claims history screen (ReclamosHistorial2) and saving it should change only the field the user edited. Today there is no check that the stored source, type, evaluation concept, identification and photo path survive an edit-and-save. If any of them is reset or dropped, the record no longer matches what was reported. This guarantee needs a regression test.

The existing tests for ReclamosHistorial2 sign in through TestSession and drive the screen with Compose. None of them covers what happens to the fields a user does not touch during an edit. My worry is the edit form's save path. If it rebuilds the row from form state, the dropdowns can fall back to their defaults, which would overwrite fuente, tipo or concepto_evaluacion. The photo path could also end up empty, because the form may not hold it.

So I'll add a test that seeds the table through SQL with non-default values: fuente 3, tipo 2, concepto 2, an identificacion, and a foto1 path. In the test I open the claim by tapping the detector name, replace only the Detector text field, and tap Guardar. Then I query by id_predio to pin down three things. Exactly one row exists, so the edit is an update and not an insert. The detector has the new value. Every other queried column keeps its seeded value. If this test fails, the save logic will need a look.